Several Robolectric test classes each repeat the same steps to switch MainActivity's bottom tab and then find a fragment of a given type. The copies are starting to drift, for example in their failure messages. Tab selection and fragment lookup should have one shared home that every test uses, so they behave the same everywhere.

In StartJobsTest, assertTabShown clicks the tab view with performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so the committed fragment transaction runs. SearchJobsTest, MyTabJobsTest, AccountJobsTest and CategoryTabTest each carry their own copy of that pair. Most of them also loop over getSupportFragmentManager().getFragments() to find a fragment by class. They report a miss differently: assertNotNull, an AssertionError with its own message, or a private frag helper. TestSupport already holds idleUntil, so it is the natural place for a selectTab helper and a generic fragment lookup that throws "no " plus the simple class name.

In this file only assertTabShown changes. It calls the shared selectTab, and its visibility loop over the fragments stays as it is. That loop counts tabs rather than looking up a single fragment, so the generic lookup does not fit it. assertNotNull is now unused here, so its import goes. The existing tab-visibility tests should still pass once this is done.